The long-press handler for the device grid is hard to read. Its constructor and callback parameters have opaque names: the adapter is "tabpageradapter", and the callback arguments are "adapterview", "i" and "l". That makes the offset between grid position and device index easy to misread. Rename these parameters to the conventional AdapterView names: parent, view, position and id. The adapter argument should be camel-cased. Behaviour must not change at all. The ownership check, the toast, the stored prefill values and the move to the rename screen all stay as they are. The sibling listeners should get matching names.

Today onItemLongClick takes an int named "i" and uses it as the grid position. If "i" is not 0 and is no larger than the number of devices, the handler looks up the device at i - 1. Devices whose getIsowner() equals "0" get a toast and nothing more. For any other device, the handler stores product_id, mac, resetname and resetroom through SharedPrefsUtil, hides the tab bar and replaces the fragment with ResetNameAndPlaceFragment. The names "i" and "l" say nothing, and the i - 1 indexing only makes sense once you know that cell 0 is the add cell.

I'll rename the parameters to match the standard OnItemLongClickListener signature: parent, view, position, id. The constructor argument becomes tabPagerAdapter. Every use of "i" becomes "position", including the bound check, the non-zero check and all five get(position - 1) calls. Renaming is purely local, so the comparisons and the offset stay exactly as they are: position <= size, position != 0, minus one. I considered pulling the repeated device lookup into a local variable. I'm holding that back so this pass stays a rename with no behavioural risk. The return value and the comment about always consuming the event are untouched.

The same vocabulary should reach the neighbouring listeners. In DeviceGridClickListener, "rs1" becomes randomValue. DeviceSpinnerListener's "selector" field becomes "fragment". DistanceSeekListener gets progress and fromUser. The Delete dialog listeners get dialog and which, and robotId replaces "i". Everything that touches the field or the argument has to be renamed consistently, or it won't compile.

No new behaviour needs a test. A regression check would still be worth having. Long-press on position 0 and on a filler cell beyond the device list should do nothing visible. Long-press on a non-owner device should show the toast. Long-press on an owned device should store that device's name and room and open the rename screen.